The trip-download request builder steps its "three months ago" date back using a bare numeric calendar field (2), and the variable is called localCalendar. A comment has to explain that 2 means the month field. That makes the code hard to read and easy to break. The code should say plainly that it subtracts three months. The request's date window and the values sent must not change.

Right now the code takes a Calendar from CtripTime.getCurrentCalendar() and calls add(2, -3) on it. It relies on field 2 being Calendar.MONTH, and a comment exists only to say so. The result is formatted as yyyy-MM-dd into DepartureTime. ReDepartureTime still comes from new Date(), so the upper end of the window uses the device clock while the lower end uses CtripTime. I am not changing that split. The day clamping on add (a day past the end of the target month falls back to that month's last day) is also unchanged, and I keep that note in the comment.

I'll use Calendar.MONTH in place of the literal and rename localCalendar to calendar. Then the comment only needs to say it steps back three months and no longer has to decode a magic number. Calendar.MONTH is exactly 2, so behaviour is identical, and I don't add any helper or constant. A test could fix a reference date such as May 31 and check that DepartureTime comes out as the last day of February. It should also check that the surrounding XML, including rows 1 to 30, is unchanged. The rename stays inside this one method.